Tapping a poster inside a category (its horizontal row in the Posters tab, or its "See all" grid) should open that poster's templates with the category's id as TYPE_ID. Today every poster opens with TYPE_ID 1, so all categories behave like the default. The poster list adapter also calls RecyclerView, Glide, data binding and the image slider under short names such as g(), r(), t() and b_2.u(). These do not match those libraries' public APIs, so the adapter cannot serve as a real RecyclerView adapter. Existing non-category screens should keep sending 1.

Right now TemplateAdapter extends RecyclerView.g_2<RecyclerView.c0> and overrides g(), i(), r(), t() and h(). Its Glide calls go through b_2.u(...).t(...).K0(...).L0(...).A0(...).y0(...), and the request listener's methods are a() and b(). The preview dialog uses androidx.databinding.e_2.d and binding.m(), and the slider gets com.smarteist.autoimageslider.b_2 and c_2 constants. None of these names line up with what androidx RecyclerView, Glide, DataBinding or the slider library publish. So before I can reuse this adapter for categories, it has to speak the real API: Adapter<ViewHolder>, getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, getItemId, notifyDataSetChanged, and Glide.with().load().thumbnail().transition().listener().into(). The listener becomes onResourceReady/onLoadFailed, still returning false so Glide sets the drawable itself and onResourceReady only hides the placeholder. The view holders extend RecyclerView.ViewHolder. ThumbnailAdapter needs the same treatment, including itemView in place of the holder's b field.

The functional need is in openTemplate. Only POSTER_ID varies between calls, and it puts TYPE_ID as a literal 1. A category screen that reuses this adapter therefore tells FragmentTemplateActivity it is type 1 no matter which category the poster came from. I want a category id to flow through without disturbing the existing callers of the (context, items) constructor.

I'll add a package-private int typeId defaulting to 1 and have openTemplate send it. A small subclass, PosterAdapter, takes the category id plus a grid flag in its constructor and assigns typeId. In row mode it overrides onCreateViewHolder only for view type 0, inflating item_poster_row into a TemplateViewHolder, and otherwise defers to super. I considered overriding openTemplate in the subclass instead. That would copy the categoryName, TITLE and POSTER_ID extras and let the two drift apart. Another option is a new constructor parameter on TemplateAdapter, but that touches every existing caller. A field with the current value as its default keeps plain TemplateAdapter behavior unchanged. Because typeId is package-private, PosterAdapter has to live in the same package, and I should confirm that.

Edge cases. The click lambda captures the bound position i and passes it through handleItemClick to openTemplate. PosterAdapter inherits that, so TYPE_ID comes from the adapter and POSTER_ID from the captured position. Offline taps still go to the unlock dialog. Pro posters without dontShowAdKey still go to the preview, whose unlock path ends in openTemplate and so also picks up the category id. The footer check in getItemViewType still runs first, so the last slot never reaches the Poster cast while showFooterAd is set. The preview dialog should inflate R.layout.pm_unlock_dialog. I still need to check that the binding class generated for that layout matches the SliderPanelBinding cast and exposes slider, image, title and subtitle.

Other things to line up: the loading placeholder uses asGif().load(R.drawable.ic_placeholder). onGoPremiumClick calls notifyDataSetChanged before starting InAppPurchaseActivity. The slider gets IndicatorAnimations.WORM and SliderAnimations.VERTICALFLIPTRANSFORMATION. The Glide DataSource import replaces a_2. The doc comment on openTemplate should say the extras are constant per adapter rather than constant overall. Other adapters in the project probably have the same naming problem and may need the same pass.

A test should pin down that a plain TemplateAdapter puts TYPE_ID 1 on the FragmentTemplateActivity intent, and that a PosterAdapter built with some category id puts exactly that id there. It should also check that POSTER_ID comes from the tapped Poster. getItemViewType should map Poster to 0, a Facebook NativeAd to 1, any other object to 2, and the last slot to 3 when the footer flag is set. getItemCount should equal the list size. getItemId should return the position.